The video layout's binding class, like the other hand-written bindings, depends on an unclear m6 interface and lookup helper. It also reads IDs from app.res.ids holder classes (LayoutIds, ResourceIds) instead of the project's generated R class. This keeps these bindings apart from the standard androidx view-binding contract and from the layout resources as they are actually named. I want VideoBinding and its sibling bindings to use the standard view-binding types and the real R resource IDs. Callers and behaviour should not change.

Right now VideoBinding implements a_2 from m6. It finds its two children through b_2.a(view, id), using ResourceIds.iconView and ResourceIds.videoView, and it inflates LayoutIds.video. From the way it is used, a_2 is probably the view-binding root contract and b_2.a probably a child-view lookup that returns null on a miss. The names are unclear, though, and they keep the class tied to a side package and to a separate ID holder. I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The IDs will come from fr.dratetro.R: R.layout.video, R.id.icon_view and R.id.video_view.

The structure of inflate and bind stays as it is. inflate still inflates unattached and then adds the view by hand when attachToParent is true. bind still reassigns i before each lookup, so a failure points at the exact missing ID. The root cast to ConstraintLayout still runs last. The same rewrite applies to ZoomViewBinding, SearchResultsBinding and FallbackRecyclerBinding, and probably to other bindings too. I still need to check that the getRoot override lines up with ViewBinding. I also need to check whether anything else still refers to a_2, b_2 or the app.res.ids classes. A test should inflate the video layout, assert that imageView and videoView are non-null, and assert that binding a view missing one of those children still fails on that ID.